When the user swipes away from the pure-mode page (page 1) in the pager, the top bar and the follow bar stay hidden. They should reappear on every page other than page 1 so the user can reach these controls again. The follow bar should return only for people the user does not follow.

In onPageSelected, position 1 calls setGone on clGdr and clFollow and tracks the "enter_pure_mode" event. Every other position calls setInvisible on clGdr, and also on clFollow when personData is non-null and not followed. So leaving page 1 never brings the bars back. It only swaps one hidden state for another, even though the branch is clearly meant to restore them. The comment says "other pages use setInvisible", which matches the code but not what users need. I'll rewrite it so it says the bars show again.

The fix is to set visibility to View.VISIBLE on both bindings in the else branch, which needs the android.view.View import. I'm using the plain property assignment because I don't know whether the extension helpers include a matching "visible" variant. That still needs a check. The guard on personData stays as it is. A null or already-followed person leaves the follow bar in its previous state, and the comment already says this. A test should go from page 1 to page 0 and assert that clGdr is visible and that clFollow is visible only for an unfollowed person.